Three things in the cake commands need fixing. /cakeparty always drops exactly 15 cakes, which gets predictable; each party should drop a varying number, with at least 15. /megacakeparty claims a 30 by 30 area around the player, but its drops are lopsided: they reach 10 blocks on one side and almost 20 on the other, instead of centring on the player. And every command reports failure to Bukkit, so players see the usage text even when the command worked.

Today the /cakeparty branch sizes its cakeSpawn array at 15 and hard-codes 14 and 15 as the loop bounds for filling and spawning. I want the count to come from a single cakeAmount value used for the array size and both loops, so they cannot drift apart. I expect cakeAmount is probably picked at random per call, but its definition still needs a look. The new test accepts anywhere from 15 to 39 drops, so 15 has to remain the floor. That floor keeps the comment's "at least 1.5 s" true at 100 ms per drop, though I drop "the 15" from that comment.

The mega branch computes each offset as Math.random()*30-10, which lands in [-10, 20). The area is the right width but sits off to one side on both axes. Subtracting 15 instead makes it [-15, 15), centred on the player, and I rewrite the comment to match. Widening the range or changing the height is not the fix. The 51-element array, the loop bounds and the 15-block yAdd stay as they are.

At the end of onCommand the method returns false unconditionally, and the comment there says this makes Bukkit print the usage text. That is wrong for commands that succeeded, so it should return true and the comment goes. I haven't checked per-command argument validation, which might still want false on bad input.

The tests should check the following for /cakeparty: every drop is CAKE_BLOCK, 15 blocks above the sender, inside [-10, 10) on x and z, and the count falls within the expected range. For /megacakeparty they should check exactly 51 drops inside [-15, 15) on both axes.